The booking payload factory no longer matches the payload it builds. The payload's fields were renamed (for example, the view model now sets maskedCardNumber, cardExpiryMonth, cardExpiryYear and cardRegRef), but the factory still passes the old names, such as bookingTimeType, paxNotif, pRef, expYear and pickupRef. The factory also fills both trip reason and trip description with the trip tag's code instead of its purpose and description. I want the factory to build a correct payload under the current field names and to send the right trip-tag values, so that booking creation compiles and the backend receives the correct data.

The companion factory NgpBookingPayload.create builds the booking payload from the profile, pickup, destination, intermediate point, payment domain and trip tag. It still uses older argument names throughout: bookingTimeType, paxNotif, appOsVersion, pickupRef/Lat/Lng/Address, the matching destination and intermediate names, paxPickupTime, paxRemark, pRef, expYear, expMonth and maskedCardNo. The view model already copies the payload using maskedCardNumber, cardExpiryMonth, cardExpiryYear and cardRegRef, so the data class has moved to the new vocabulary and this factory has fallen behind. The fix is mainly to map each value onto its renamed parameter. The value logic stays the same: the IMMEDIATE/ADVANCE choice on advancePickupTime.isNullOrEmpty(), the hardcoded "8.13.0" app version, the payment-mode branches and the per-domain reference and expiry branches.

One part is a real behaviour bug and not a rename. When initBookingReqFirstTime is false, tripType, tripReason and tripDesc all take tripTag?.code, so the backend gets the code three times. The reason should come from tripTag?.purpose and the description from tripTag?.description. The first-time branches, which fall back to bookingRequest?.tripReason and tripDesc when alreadySetTripTag is true, stay as they are.

For the address fields, I'll call getSelectedAddressRef, getSelectedAddressLat and getSelectedAddressLng on the address itself rather than passing it as an argument. I'll use safe calls for destination and intermediatePoint, which reads better than the let wrappers. I still need to confirm that these helpers are declared as extensions on the address type. If they are still plain functions, this call style won't resolve. I could have left the old let-based calls, but that only works if the helper signatures never changed, and that has to be checked either way.

There is one edge case. The old pickupRef had a fallback of empty string, and pickupAddressReference will take the helper's result directly. I need to check whether the new field is nullable or whether the helper returns a non-null string. If neither holds, I must keep the empty-string fallback so that a pickup without a reference does not start sending null. Pickup lat and lng still go through toSafeString(), while the optional points use ?.toString(), so missing destination and intermediate points still give null across all their fields. advancePickupTime and notes now pass through under their own names.

Beyond this file, anything else that builds or reads NgpBookingPayload by the old names needs the same treatment. The view model already uses the new payment names. The street-hail params and PreAuthCombinationParam are being renamed alongside this, with names such as jobType, fareType, cardExpMonth and bookingRefId. The serialization names on the payload probably decide what goes over the wire, so I'll check that they didn't shift by accident with the Kotlin renames.

A test should build payloads through create and check several things. jobType should be IMMEDIATE for a null or empty advancePickupTime and ADVANCE otherwise. With initBookingReqFirstTime false, tripReason and tripDesc should equal the tag's purpose and description, not its code. For PayLah, cardRegRef should equal payLahUnitId and the expiry and masked fields should be null. For Nets, cardRegRef should be the muid and maskedCardNumber should be maskedCard. Credit card and Cabcharge should carry expiry month and year. Finally, a null destination and intermediate point should leave all of their address fields null.